On the logo/splash screen, tapping right as the final fade-in ends can open the title screen twice. Ending the last animation already launches the title screen, and the tap then launches it again. The title screen should open exactly once, whenever the user taps.

In the tap handler I call clearAnimation on the front TextView first. For a late tap, g_animation_no is already past 4, so the else branch starts a TitleView intent with the fade transition. Clearing the animation probably fires onAnimationEnd through the AnimationListener this activity implements. If the animation being cleared is the last fade-in, that callback likely already starts TitleView and finishes this activity. The tap branch then starts a second TitleView on top of the first.

The smallest fix is to guard that final branch with !isFinishing(). If the end callback has already opened the title screen, the activity is finishing and the tap should do nothing. I am leaving the two skip-ahead branches for g_animation_no at 1 or below and 2–4 unchanged. I still need to confirm that the end-of-animation path actually calls finish() before this check runs, and whether the rest of the tap branch also calls finish. A test should show that one tap during the last fade-in produces exactly one TitleView start, and that a tap after the animations still opens TitleView.